When a quality recipe has owner relations of different owner types, the notifications returned for it are wrong. Today the owner type of the first relation decides which key column is read for every relation and which owner column is queried. Later relations with another owner type get their key from the wrong column and are looked up under the wrong type. Each relation's notifications should be found by its own owner type and key, so that recipes owned by a mix of owner kinds report all their notifications correctly.

Right now the loop over recipeOwnerRelations reads COLUMN_OWNER_TYPE only while ownerType is still 0, so only the first relation sets it. That one value drives the switch that picks each row's key column. After the loop a single getNotificationsByOwnerKeys call runs with that type and the whole ownerKeys array. The comments say it outright: all keys go into one query on one column, so mixed owner types read the wrong column and query the wrong one. The "0 means not read yet" guard, together with the single query after the loop, is the cause.

The simplest fix is to read the owner type on every pass and run the notification lookup inside the loop, once per relation, passing that relation's type and a one-element array holding its key. I could instead group the keys by owner type and make one query per group. That would mean fewer round trips, but it needs a map and more bookkeeping. Per-relation calls keep getNotificationsByOwnerKeys unchanged and make the code easy to read. I'll update the comments to match.

Some behaviour stays the same. A null owner type column still throws during the Long cast and unboxing, and so does a null key column. An owner type that matches no switch case leaves that slot at 0, and the lookup still runs with the zero, now for that one relation only. Results are still added to recipeOwnerRelationsR, now in relation order. A test should build relations with two different owner types, each with its key in its own column, and check that the notifications for both come back. It should also check that the single-type case returns the same results as before.